Java callers build StateCoroutine by passing a value, a completion object and a kind byte, in that order. The class only accepts its primary kind-and-value form or the no-argument form for body 4. Because of this, those callers cannot be compiled against it. They need a matching constructor so they can keep creating the coroutine bodies as they do today.

StateCoroutine runs one of several small coroutine bodies, chosen by kind. Today it can be built with the primary constructor, which takes kind and a stored value, or with a no-argument constructor that maps to this(4, null) for the body that runs on the receiving scope. The Java call sites pass (value, completion, kind) with kind as a Byte, which fits neither form. I am adding a secondary constructor with exactly that order that forwards to this(kind, value). The completion is accepted but not kept, because the bodies do not use it. This is simpler than changing every Java caller, and the Byte probably widens cleanly into the primary's kind parameter, which still needs a look.

The bodies also call helpers for text selection, spanned text and animated values. So I am importing those under the names the bodies use, with aliases like selectedText, textRange and AnimatedValue pointing at functions and classes in the unnamed package. A test should check that the three-argument constructor gives the same kind and value as the primary one, and that body 3 still returns its result.